The video VIP fragment no longer builds against the reworked shared APIs. The app context singleton, the integer-parsing helper, the config and tips accessors, the ad callback type and the base fragment's host-activity accessor have all changed shape, and this screen still calls them the old way. It needs to compile against the current APIs without changing behaviour. Auto-play should start after the configured delay, a manual tap should cancel the timer, unlock counting should stay the same, and the same error and tip toasts should appear for each configured unlock style.

VideoVipFragment plays a looping, muted cover video and runs the ad-based VIP unlock. scheduleAutoPlay reads the current count and the auto_play_video delay. When the count is zero and the delay is positive, it posts work to a Handler on the calling thread's looper. The click path clears that handler, logs the "vip" click event and fires the second umVip event name. It then starts the rewarded-video activity with a callback. On a valid outcome the callback increments the count and calls onVipUnlocked. On an invalid one it toasts superConfig1's error. When the ad is clicked, it picks a tip by finding the configured unlock_vip_conf in the unlockStyle list. Index 2 or 4 shows vipWa, 3 shows vipJM, 5 shows vipEh, and anything else, including -1 when the style is missing, shows vip.

The problem is that the fragment reaches into shared classes through calls those classes no longer offer. It uses AppContext.getInstance() and the appJson property. It calls CommonUtils.parseIntOrZero(...) as a static method and uses Java-style getters such as getSuperConfig1(), getError(), getUnlockStyle(), getTips() and getVipWa(). It implements AdCallback as an interface and asks for getBaseActivity(). The neighbouring task and dialog screens are being moved to the same new forms: AppContext.instance, getAppJson(), AdCallback() with a constructor call, and plain property access on config objects. That confirms the target shape.

I'll keep this a mechanical realignment, not a rewrite. I'll import parseIntOrZero as an extension and call it on auto_play_video. I'll switch to AppContext.instance and getAppJson().umVip, and construct the callback as object : AdCallback(). I'll read superConfig1, error, unlockStyle, tips, vipWa, vipJM, vipEh and vip as properties, and open the asset descriptor through getHostActivity(). One alternative is to wrap the new APIs in local adapters that keep the old names. I'd rather not: it would hide the migration and drift from what the other screens do. Another is to rework the index-based tip selection into something sturdier. That would change behaviour, which this task is not meant to do.

The edge cases are the ones the current code already has, and I'm keeping its semantics exactly. A non-numeric or empty auto_play_video should still parse to zero and skip auto-play. I'm assuming the extension matches the old helper here, and that deserves a quick look at its implementation. Handler(Looper.myLooper()!!) still needs a looper on the calling thread. umVip?.get(1) still indexes the second entry. The safe calls on s and tips still pass null into the toast helpers when superConfig1 or tips is absent. I also need to check that getConfig()'s nullability matches the plain .superConfig1 and .unlockStyle access here, because the task screen uses getConfig()!!.

Other code may need the same treatment. Subclasses of this fragment and any other callers of getBaseActivity, AdCallback or the old AppContext accessors will break the same way, so I'll search for remaining uses. BaseFragment has to expose getHostActivity(), and CommonUtils has to provide the extension form at the imported path.

Tests should confirm the behaviour is unchanged. scheduleAutoPlay should schedule only when the count is zero and the parsed delay is greater than zero, and a non-numeric delay should schedule nothing. A click should remove any pending auto-play so the flow starts once. A valid outcome should increment the count and call onVipUnlocked, and an invalid one should toast the configured error. The tip choice should be vipWa at indexes 2 and 4, vipJM at 3, vipEh at 5, and vip otherwise or when the style is empty. The cover video should load from a URI or from assets just as it does now.